When a profile logo is picked in the About screen, the logo view should show it right away. When the logo is removed, the view should go back to the default logo. Today the stored file and the preference change, but the visible icon is not checked to follow either change, so a stale logo can stay on screen.

The test already covers picking a logo through the logo menu: the `id_profil_logo` preference points to a real file. It also covers removing it with `logoMenu(main, 1)`: the preference becomes null and the file is deleted. What it does not check is the `R.id.logo_icon` ImageView. A user judges the feature by that view, so the view has to follow both the pick and the removal. I probably also need to look at the screen code so that it sets the bitmap after a pick and resets to `R.drawable.default_logo` after a removal.

For the test, I wait until the view's drawable is a BitmapDrawable whose bitmap is 40 pixels wide. I use `waitFor` because the image probably loads off the main thread. After removal, I check through Robolectric's `shadowOf(...).getCreatedFromResId()` that the drawable comes from `default_logo`. Comparing against a blank or null drawable would not catch an icon that goes empty instead of falling back to the default.